Saving in the tag editor (the edit-track screen) does not reliably finish. The edited title should end up in the track's local audio file and in the song's database row. The song should then be marked for upload so the cloud copy gets the new tags too. Today an edit can be lost, or the song is never queued for upload.

Right now the save path does all its work inside one `withContext(Dispatchers.IO)` block. It copies the local file to `edit-<name>` in the cache dir and runs `TagExporter.INSTANCE.export` on that copy with `song.copyForSync()`. Then it copies the result back, deletes the copy in a `finally`, calls `songs.updateMeta` and `songs.updateSongRecord(song.id, song.availability, SyncState.Uploading)`, and reloads `model.media`. `updateSongRecord` matches the row on the sync state the caller read. The lambda kind in `z_2` that builds that condition (kind 13) is not written yet and falls through to "is not written yet". So the state change to `Uploading` probably fails there.

I'll keep the copy, export and copy-back sequence with the `finally` cleanup, so a failed export never touches the real file. The tagging itself goes through `FileExportAction(copy, model, edited, null)`, run on `Dispatchers.IO`. It takes the model directly rather than a sync copy, and I believe it is probably the shared export path. For the state change I'll use `SongRepository.updateSongMeta` with only the song id and `SyncState.Uploading` given and the other arguments left at their defaults. Separately, `z_2` needs case 13: an equality test on `SongsTable.availability` against the captured state. `EditTrackTest` should cache "02 Night Walk.mp3", open edit-track, type "Evening Walk" into the Title field, save it, and then check the title in the file's tag (via jaudiotagger) and in the row.